The handlers in AddCartFunction, MpSaleActivity, GoodsDetailNearStoreListActivity and SNNativeClientJsApi each switch on the raw numbers 10004–10007 for the cloud settle and add-to-cart results. Nothing ties these values to a shared definition, so a reader cannot tell what they mean without checking comments in another file. If a code ever changes, the handlers can drift apart. The codes should come from a single named source that every handler shares, with no change in behaviour.

In AddCartFunction's handler, 10007 and 10006 go to afterCloudAdd with false and true, and 10005 and 10004 go to afterCloudQuick with false and true. MpSaleActivity's comments say 10004/10005 mean quick purchase success/failure and 10006/10007 mean add-to-cart success/failure, and the other handlers agree. The numbers are bare literals in every file, and the senders are probably using the same literals. That only works as long as everyone copies the same digits.

I'll name the four codes in the shopcart information config area as Cart1Constants, with CLOUD_SETTLE_SUCCESS, CLOUD_SETTLE_FAILURE, CLOUD_ADD_SUCCESS and CLOUD_ADD_FAILURE. I'll import that class in each handler. Java switch labels must be compile-time constants, so these have to be static final ints, not values read at runtime. Each constant must keep its exact old value, or messages will land in the wrong branch. I'd rather do this than borrow SuningEbuyHandleMessage, because these codes belong to the cart flow. The code that sends these messages, probably in CartManager, still needs a look so it uses the same constants. A test should send each of the four codes and check that the same handler branch runs as before.